The nurse and accompany detail screen does not work with data binding. When the screen hands its view model to the binding through the usual generic variable id, the binding does not take it, so nothing is bound. Later changes to the view model's observable fields and lists (address, stars, visibility flags, the recycler item list, and so on) also never reach the layout. The binding should accept the view model under the standard data-binding variable id and react to ordinary observable change notifications. The sibling binding classes in the module have the same fault and should get the same fix.

Right now `NurseAndAccompanyDetailBindingImpl` recognises its view model only when `setVariable` receives `ViewTypes.secondType`. It also sends that same id through `notifyPropertyChanged` in `setViewModel`. Each `onChangeViewModel…` handler sets its bit in `mDirtyFlags` only when `fieldId == ViewTypes.firstType`. If the id does not match, `setVariable` sets `variableSet = false`, and the change handlers skip the dirty flag. In that case the binding silently ignores the input.

The cause is that these ids come from a module-local constant holder, `ViewTypes`, and not from the generated `BR` class. The base activity and fragment code probably passes the view model using `BR.viewModel`. An `ObservableField.set` or an `ObservableList` mutation probably reports its change with `BR._all`, the "whole object changed" id. Unless the `ViewTypes` values happen to equal those generated ids, and I have no reason to trust that they do, the view model is rejected and every field change is dropped. The result is a blank, static screen.

I could keep `ViewTypes` and adjust its constants to match `BR`. I am not doing that, because `BR` is regenerated as binding variables are added, and hand-copied numbers would drift again without warning. Referring to `BR.viewModel` and `BR._all` directly keeps the binding in step with whatever the compiler assigns. The code already points this way: it uses one id for the variable and one id for "field changed". Those two roles are exactly `BR.viewModel` and `BR._all`. So I swap the `ViewTypes` import for `com.ixdabex.nurse.BR` and change the comparisons and the `notifyPropertyChanged` call. I also update the comment above the first handler so it no longer names `ViewTypes.firstType`.

The edge cases stay as they are. `setVariable` still returns false for any id other than the view model's. Each handler still ignores notifications for other property ids. Each keeps its own bit, from 0x1 through 0x20000. `setViewModel` still ORs in 0x40000 before requesting a rebind. All the handlers share one id, so the id alone cannot say which field's bit a notification should mark. That depends on the caller dispatching per observable, which I assume the surrounding `onFieldChange` code already does. The recycler list handler uses the same `_all` check as the scalar fields. That relies on list changes arriving with the `_all` id, which I believe is how list listeners report. It is worth confirming.

The same mismatch appears in `CertificateListBinding`, `SearchNurseBinding`, `NurseRecommendNurseAndAccompanyActivityBinding2` and `NurseSearchBinding`. They need the identical substitution, or those screens stay broken. Some of them have comments that still mention secondType or firstType, and those should be tidied too. After that I need to check whether anything else still refers to `ViewTypes` before deciding if it can go. It may still serve unrelated purposes such as adapter view types.

A test should build this binding, call `setVariable(BR.viewModel, viewModel)` and assert that it returns true. It should then set one of the view model's `ObservableField`s, such as `address` or `stars`, and check that the binding marks itself dirty and that the bound view shows the new value after pending bindings execute. A second case should add an item to the recycle observable list and confirm a rebind. A negative case should pass an unrelated variable id and confirm it is rejected.